In the contacts list, scrolled and recycled rows show the wrong state. A photo load that fails for the contact a row used to show can switch the row to initials after it already shows someone else. After a tap on the photo of a type-1 or guest row, that recycled row stops responding to taps. Rows should always reflect, and react for, the contact they currently display.

In `ContactsAdapter`, the image-load callback has a failure branch that always hides `photoIV` and shows `initialTV`. It does not check whether the row still belongs to the same contact. Rows are recycled, so a slow failure for an earlier contact can land after the holder is rebound and overwrite the new contact's photo with initials. The view carries a tag holding the contact id as a string. The success path probably already compares against it, though I still need to confirm that. I'll guard the failure branch the same way, comparing `String.valueOf(contact.getId())` with `photoIV.getTag()`, rather than cancelling loads. Cancelling would touch the loader setup. The tag check matches the existing pattern. `ReadReportAdapter` has the same failure branch, keyed on `entry.getUserId()`, and gets the same guard.

The second problem is clicks. A tap on the photo of a type-1 or guest row drops its listener. That recycled holder then keeps a dead row for every later contact it shows. Calling `setupRowClick(holder)` on every bind restores the listener for the contact the row now shows. I need to check that `setupRowClick` can safely run more than once per holder and only replaces listeners. I also need to check that it relies on the position tags, which are set right after it on `activeRowRL` and `photoRL`. The listeners read those tags only on tap, so setting them afterwards is fine.

Tests should cover two cases. First, bind a row to a contact whose load fails, rebind it to another contact, then deliver the failure. The second contact's photo must stay visible. Second, tap the photo on a type-1 row, rebind the holder, and confirm that a tap still works.